The PIN dialog listeners use field and parameter names that say nothing true about what they hold: "state" holds a validation action, "catalog" holds a dialog binding, "callback" holds a dialog, "packageName" holds a PIN. I want these renamed to match their contents so the code is readable and easier to maintain.

ConfirmClickListener stores its ValidationAction as `state` and passes it to WebAppHelper.verifyPinSetup. Its companion, PinEditorActionListener, already calls the same object `action`. The sibling classes have worse names. ClickSubmitListener and EditorActionSubmitListener keep the DialogBinding in `catalog`, the AlertDialog in `callback`, the SettingsLauncher in `options` and the PIN string in `packageName`. RequiredTextWatcher calls its launcher `owner`. None of these are bugs, but they mislead anyone reading WebAppHelper.confirmPin or verifyPinSetup call sites.

I will rename to `binding`, `dialog`, `launcher`, `pin` and `action` consistently. I will also fix the comments in ConfirmClickListener and SettingsClickListener, which talk about a shared "state" object. Argument order stays the same, so behaviour is identical. These are public final fields, so any outside code reading them must be updated too; that needs a check across the project. No new test logic is needed. Existing tests should still show that both the IME "done" path and the button path submit the same values.